The QR scanning screen hands the decoded text back to whoever started it, but callers only need to know whether a code was found. It should report found or not found and nothing more, so the decoded content does not travel beyond this screen.

Right now QRActivity takes a photo, runs readQRCode on the temp file, clears the file, and then branches. When the text is null it returns RESULT_CANCELED. Otherwise it returns RESULT_OK with an Intent carrying the text under the public EXTRA_QR_TEXT key. The result code already says everything a caller needs, so the extra and its constant are dead weight. The constant also invites callers to start depending on the content.

I'll collapse the branch into a single setResult(text == null ? RESULT_CANCELED : RESULT_OK) with no data Intent, drop the constant, and reword the class comment to match. Cancelling the photo, camera refusal and an unreadable image all still produce a null text, so they still map to cancelled, and the temp file is still cleared before finishing. Callers probably never read EXTRA_QR_TEXT, but I still need to check that nothing references it. A test should pin that a decodable photo yields RESULT_OK with no result data, and that a failed decode yields RESULT_CANCELED.